The base activity and fragment classes are renaming their shared presenter field from `mPresenter` to `presenter`, along with other members. This activity still casts and calls through the old name, so it will not compile until it uses the new field for both requests.

This activity sends two requests through its presenter. `loadData` casts the inherited `mPresenter` to `CompanyIntroducePresenter` and calls `request` with an empty map for "api/v1/companyhomepage/selectcompanyintroduce". The save click case puts the trimmed text under "companyintroduction" and calls `request` for "api/v1/companyhomepage/companyintroduce". The base class field is being renamed to `presenter`, and the sibling screens (industry, company information, company information set, and the full-time job fragment) are being moved over at the same time. Any remaining reference to `mPresenter` is now a compile error.

The fix is only a rename. Both casts and both endpoint strings stay as they are, and nothing else in the file changes. I could add a typed accessor in the base class, but that would reach past this refactor. A compile check covers most of it. A test should still confirm that each endpoint gets its expected parameters.